The upgrade check sends its answer twice, as header "hasNewversion" and as "hasNewVersion". This awkward duplication should go. The servlet should send only the correctly cased "hasNewVersion". The desktop client must keep detecting new client jars once the old header is dropped.

Right now UpgradeServlet sets both hasNewversion and hasNewVersion to the same value, and its header comment documents both. MainFrameApp reads only the lowercase-v header, in a private method also named hasNewversion. That method builds the UpgradeServlet URL with localClientLMT and turns the header into a boolean. Any exception goes to the catch block. If I drop the old header on the server alone, the client gets null from getHeaderField. new Boolean(null) is false, so it quietly never shows the upgrade button. No error would ever surface. The client has to switch to reading hasNewVersion in the same step.

I rename the private method to hasNewVersion so it matches the header, and fix its one caller in the toolbar setup. On the server I remove the duplicate setHeader and update the comment. The test in MessageServletTest should check hasNewVersion. It should be "true" when localClientLMT is older than the jar, with correct length and bytes, and "false" when it is equal. Older deployed clients that still read the old name probably need a look before release.